Null-safe equality is written several ways across the codebase today. Some classes call gg.m, and others call Equality.areEqual or Equality.m. This file uses gg.m to decide whether a cached text layout can be reused, whether a new result is published, and whether a follow-up job is launched. Having several names for the same check makes the comparisons hard to read and leaves duplicate helpers to maintain. Every null-tolerant equality check should use the single standard Kotlin runtime helper, and behaviour must not change.

In LayoutMeasurePolicy, gg.m does null-tolerant equality in three places. The first is the reuse guard, which compares the input's paragraph, placeholders and the g and i fields against the delegate. The second is the check of previousResult against result, which decides whether to build a new xb3, publish it and call onResult. The third is the check that launches the qm3.M job only when the text inside the result changes, where previousResult may be null. Other classes use Equality.areEqual or Equality.m for the same purpose. I want one canonical call, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. The project already depends on the Kotlin runtime, since this file imports kotlin.jvm.functions.Function1.

The swap is only correct if gg.m really has the same semantics as Intrinsics.areEqual. That means true when both arguments are null, false when exactly one is null, and otherwise the first argument's equals. I still need to read gg.m and the Equality helpers to confirm this, because a reference-equality shortcut or a different argument order would change results. The nullable case that matters here is previousResult being null on the first measure. With a null on one side, the publish branch has to run and the job launch must not be blocked by the null.

Everything else here stays as it is: the int comparisons, the layoutDirection reference check, input.b.c and the i30 constraint checks. I only add the Intrinsics import. The same replacement goes into the other classes that use gg.m or the Equality helpers. After that, I check whether gg.m and Equality still have callers before removing anything. Tests should pin down that reuse still happens for equal inputs and that the first measure still publishes with previousResult null. They should also confirm that an equal result still causes no new publish.